When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports a status of LOADING. To receivers, that looks the same as a cancelled load. A failed load should report ERROR_LOADING so listeners can tell a real error from a cancellation.

In loadPlaylist, the code calls _loader.load(this, filename). If _loader.isCancelled() or _loader.isFailed() is true, it returns null and never touches the status. The status therefore stays at LOADING, which the caller set. Later, the PLAYLIST_NOT_LOADED broadcast sends STATUS, and its comment says LOADING covers both cancellation and failure. Receivers have no way to tell them apart. I'll set ERROR_LOADING right after the load when isFailed() is true, before the shared early return. That keeps the combined cancel-or-fail return in place and leaves cancellation reporting LOADING. I'm not switching status from inside the loader, because loadPlaylist is where the other outcomes like STALE and NOT_FOUND get their status set.

The two comments in this file that describe LOADING as meaning "cancelled or failed" need to say it means cancellation only. The sibling PlaylistManager classes have the same gap and should get the same fix. A test should make the loader report failure without throwing and check that the broadcast STATUS is ERROR_LOADING. A cancelled load should still broadcast LOADING. I still need to check what happens if isCancelled() and isFailed() are both true.